ShoppingCartActivity exposes its cart view model under the name `cartViewModel`, and that name is going away in favour of `viewModel`. RemoveProductConsumer still reaches for the old property, so it would stop compiling. It needs to keep clearing `busy` and flagging `verified` as it does today.

Today RemoveProductConsumer's `accept` sets `shoppingCartActivity.cartViewModel.verified` to true when `removeProductResult.exception` is non-null. After the removed/not-removed handling it always sets `cartViewModel.busy` to false. The activity's view model is probably being renamed to `viewModel`, perhaps so it lines up with a base-class convention, though that needs a look. Every caller reaching in through `shoppingCartActivity` has to follow: SubscribeConsumer, PromotionCodeObserver, ZdollarRefreshObserver, CartObserver, CheckoutObserver and the activity itself. Further files may need the same, so a project-wide search for `cartViewModel` is worth doing.

The fix is a plain reference swap to `viewModel.verified` and `viewModel.busy`, still using `setValue`. It is not the moment to keep an alias property or to restructure the consumer. Behaviour must stay identical: a failure flags verified, and busy is cleared on every path. A test should check that an exception result sets verified true and that busy ends false whether or not the removal succeeded.